The reminder notifications that background workers post (saved employee registrations, saved attendance, exam submission, push messages) are built through an unclear helper type. It is configured with single-letter methods and by writing straight to its internal fields. That makes each notification's title, text, icon, colour and tap action hard to read or change safely. The same notifications should be built through the standard AndroidX notification builder, with no visible change for users.

Today CaptureTeacherSavedWorker creates a z_2 on the "workManager" channel. It calls e, d, c, h(new x_2()) and f(1), then assigns builder.u.icon, builder.q, builder.n, builder.o and builder.g by hand. It then calls g(bMap) and passes a() to manager.notify with the fixed id 181. Judging by the values, these are probably title, text, auto-cancel, a big-text style, priority, small icon, colour, colorize, content intent and large icon. Poking fields like that is fragile, and it hides what each notification actually sets. The other workers and the messaging service repeat the same pattern. I map each call to the named NotificationCompat.Builder method: setContentTitle, setContentText, setAutoCancel, setStyle(BigTextStyle), setPriority, setSmallIcon, setColor, setColorized, setContentIntent, setLargeIcon, and build. The n and o flags are the least certain part of that mapping, so I check the field meanings before settling on setColorized.

The channel, the PendingIntent, the ids and the else branch stay as they are. I swap the g4 imports for NotificationCompat. The sibling files also drop h4.h and move their colour lookups to ContextCompat, so I check that this file imports ContextCompat correctly. A test should post each notification and assert that its title, text, small icon, colour, auto-cancel and content intent are set, and that repeated runs reuse id 181 so they replace one another.